Clean up redundant casts in ErrorInputTableModel. Array clone() calls on double[] are cast back to double[] even though the type already matches, and this produces compiler or IDE warnings and clutters the code. I want them gone with no change in behaviour, in line with similar cleanup elsewhere.

In ErrorInputTableModel, the constructor copies the spectral dependence array with a cast on se.clone(). getRepeatability passes copies of m_errors and m_weights to the repeatability object, and those copies are also cast to double[]. Since Java 5, clone() on an array returns that array's own type, so these casts do nothing. They only produce "redundant cast" warnings. The same kind of cleanup is happening in other classes, where casts on values that are already typed, such as the result of database.read and getCurrentImage, are dropped.

The fix is to remove the casts and keep the clone() calls. The defensive copies still matter, because the model must not share its arrays with the Repeatability object. Behaviour stays the same, including the null and length check before copying. No test change is needed beyond the existing build compiling. A quick check could confirm that getRepeatability still hands over independent copies, so that changing m_errors afterwards does not affect the error object.